JSON parsing across the app goes through CustomGson's `fromJson3`, an unclear name that sits beside the standard Gson-style `fromJson`. Every call site, including the OSS token parsing in NetService, should use plain `fromJson`, so the codebase has one obvious parsing entry point.

NetService parses the OSS token response in two places. Each one reads the body as a string, hands it to `CustomGson.getInstance().fromJson3(result, GetOssTokenResultBean.class)`, and then null-checks the bean, its data and its bucket. The same call pattern appears in NetManager, PatchUtil, H5UpdateUtil, PushManager and many other classes. The `3` suffix tells a reader nothing. I'm switching every caller to `fromJson` with the same (String, Class) arguments instead of adding another wrapper or leaving both names in use.

I assume `fromJson` takes the same arguments and returns the same way on bad or empty input. I still need to confirm this in CustomGson, because the callers rely on a null result or an exception that their catch blocks absorb. PersonSharedPreferences passes an empty-string default, and SmallClassContentView dereferences the result right away. A test should pin down that a valid token JSON gives a populated `GetOssTokenResultBean`, and that malformed or empty input behaves exactly as it did before. If no callers of `fromJson3` remain, I can drop or deprecate it.